The video call tests cover only the caller's side: placing a call, being rejected, and hanging up. Nothing checks what happens when the anchor's app receives a call. So there is no coverage of the incoming-call screen, of the callee rejecting a call, or of the callee answering, getting a gift with its chat line during the call, and then hanging up. A regression there would break the side that earns money and would go unnoticed. I want tests for both callee paths that run against the fake backend and the simulated other party the existing tests already use.

VideoCallTest already has a fake backend, a simulated other party (`otherSide`, `other`, and the recorded `otherEvents`), and a `waitFor` helper. Today it tests the caller's screen, including the check that a finished call shows up in `LitePalHelper`'s call records under the anchor's user id. I am adding only tests. The existing tests and helpers stay as they are.

The hard part is putting the app into the anchor's role. An incoming call goes through `CallService`. Its `mTRTCVideoCallListener` reacts to an invite and starts `TRTCVideoCallActivity`. So I build the service with Robolectric, set its `userId` to the anchor, and register its listener on `TRTCVideoCallImpl.sharedInstance(app)`. There is an ordering problem too. The backend probably expects the caller to have applied before it will bill the call. So the helper first logs in as user1 and runs `VideoCallPriceViewModel.fetchApplyData` for the anchor, waits for the result, and then switches the stored Token to anchor1. Only after that does the simulated caller call the anchor with type 2. I do not start the activity myself. I take the intent the service fires, check that its "type" extra is 1 (incoming), and launch the activity from that intent. This tests the service's routing as well as the screen. I put this setup in a shared helper, `incomingCall`, because both tests need it. The helper waits until `mOtherModel` is filled so the screen is ready.

For rejection, the test clicks `ll_video_invitees_hangup`. The caller should then see `onReject` with the anchor's id, followed by `onCallEnd`. The screen must finish, and the app should post to the LiveDataBus key "operate_video_call_end_interaction". I pin that value to 4. I believe that is the code the rest of the app uses for a rejected call, but I should check it against the code that posts it before relying on it. I wait for both the remote event and the bus value in one `waitFor`, since they arrive asynchronously and in no fixed order.

For answering, the test clicks `ll_video_invitees_answer`. It then waits until the caller sees `onUserEnter` for the anchor and the caller's balance reaches 970. That shows billing started. I assume the fake backend's starting balance and per-minute price give that figure, and I should confirm it. The test also waits for `viewModel.timerTask` so the in-call timer is running before the gift arrives.

For the gift, the other party sends two custom command messages. Cmd 1 carries the UTF-8 chat text "赠送了 玫瑰x 1". Cmd 3 carries a Gson-serialized `GiftModel` with id 5001. I build the gift with the real `GiftModel` setters so the JSON matches what the activity parses, rather than writing a JSON string by hand that could drift. The test asserts on `mArrayListChatEntity` and `mArrayListGiftModel`. These fields, along with `viewModel`, `mOtherModel` and `CallService.userId`, must be reachable from the test package. I need to confirm they are not private. If any are, I will have to relax their visibility.

Last, the test clicks `ll_video_inviter_hangup` during the call, not the invitee button. The caller should get `onUserLeave` for the anchor and `onCallEnd`, and the screen should finish. For new imports I need `CallService`, `VideoCallPriceViewModel`, `LiveDataBus`, `Gson` and `GiftModel`. The code also uses `StandardCharsets`, `Intent` and `shadowOf`. I should check that these are already imported, and add any that are missing.